The app component that wires the screen and view-model providers no longer lines up with the code around it. Its imports still point at packages that have since moved. The service and fragment injectors read the parent component and the view-model providers under names the component does not expose. The dispatcher injection still targets a Dispatcher type rather than the setup container fragment. The application's fields are written under their old names. The component needs to match the current names and types so the graph compiles and every injected screen gets the same scoped objects it gets today.

Today AppComponent4 takes the parent AppComponent6 and the AppComponent5 module. It stores the parent as `parent` and builds a long run of scoped providers in its constructor: `viewModelProvider`, `mapperProvider`, `listProvider` and so on through `workerProvider`. Each one is wrapped with ScopedProvider.wrap. The injectors that consume this component read these objects under other names. They expect the parent as `appComponent` and the view-model providers under names such as `searchViewModelProvider`, `dialogViewModelProvider`, `viewModelKey` or `settingsViewModelKey`. None of those fields exist, so those readers cannot resolve them. Several imports are also stale: LazyHolder, MapBuilder, BuiltProviders, MapFactory and VehicleClient now live in other packages.

I could rename the existing fields, but that breaks too much. The constructor itself reads them, for example `this.configProvider` and `this.navigatorProvider` are passed into later factories. Other code probably reads them too. So I keep the current names and add public final aliases that point at the same instances. There are two sets: provider-style names and key-style names. Both map back onto the 32 existing providers.

The mapping has a gap I need to watch. The key-style set covers all 32 providers, including `importProvider` as `importViewModelKey`. The provider-style set has no entry for `importProvider`. Before I settle on that, I should check whether some injector reads the import provider under a provider-style name.

Order matters in the constructor, as its own comment warns. The aliases must be assigned after every original provider has been built, at the very end. Otherwise they would capture null. Since the fields are final, each alias has to be assigned exactly once on every path. `appComponent` is set from `parent` right next to `this.parent = parent`. It is the same reference, so anything keyed on identity still sees one parent.

Two injection methods need updating. `injectDispatcher` should take SetupContainerFragment and write the scoped CartState into its `viewModel` field instead of `Dispatcher.state`. The Dispatcher import goes away. Every screen injected by this component still shares the one CartState from `dispatcherProvider`. The ComponentBinder interface has to declare the same parameter type, or the override fails. Whether SetupContainerFragment already resolves in this file still needs a look.

The application injector keeps the same parent providers but writes them to the application's current field names: `errorReporter`, `pushTokenService`, `imageLoader`, `appMetrica` and `dataUpdateScheduler`, replacing `eventBus`, `pushService`, `cacheManager`, `reporterRegistry` and `configProvider`. The casts stay as they are. The sibling components need the same kind of work: AppComponent5 and AppComponent3 also expose a parent alias and extra provider names for the settings graph, and pick up the new VehicleClient package.

A test should construct the component and check three things. First, each alias is the identical object to its source provider, for example `searchViewModelProvider == viewModelProvider`, `workerViewModelKey == workerProvider`, and `appComponent == parent`. Second, two calls to `injectDispatcher` on different fragments leave both holding the same CartState. Third, after `injectAutoApplication`, each renamed field is non-null and of the expected type, which shows the parent providers still reach the application.